An applicant who comes in from the job site lands on the recruitment screen without seeing their own name. The app already receives that name, so the screen should head with it, last and first name above the patronymic. The questionnaire should open already holding the name, so that a form with only the name filled in still cannot be saved.

The hiring job test signs in through AppDriver as an applicant, waits for recruitmentFragment, and checks only the two stage texts. It then opens the questionnaire and confirms that saving a blank one keeps the screen and shows no success. Today the backend applicant carries no name, so there is nothing name-related to assert. I am having AppDriver register the applicant with "Соколов Андрей Викторович". On the recruitment screen I assert the split form "Соколов Андрей \nВикторович", with the patronymic on its own line, because that is how the header is meant to lay it out. I pass app.texts() as the failure message so a mismatch shows what was actually rendered.

Once the name is pre-filled, "empty questionnaire" no longer describes the state. I reword that comment to say the questionnaire holds only the name. The assertion stays the same: saving is still refused and the screen does not move. That pins down that the name alone does not make the questionnaire complete. The app side probably needs to map the backend name into the recruitment header and the questionnaire fields; I still need to check that.